When I save group participant settings while a search filter is active, any checked member hidden by the filter gets dropped from the group. Saving should keep every checked member, whatever is typed in the search box. Otherwise a search quietly removes participants.

Right now the Save click handler builds participantExtNumList by walking mDisplayMemberList and keeping members whose isParticipant() is true. mDisplayMemberList is only the filtered subset the adapter shows, so a participant hidden by the current search term never reaches the list. Saving then drops that participant. The field comment even says Save reads the filtered list, so this was a deliberate design, but it is the wrong one for users. mMemberInfoList already holds the full result of the last successful load. Iterating it instead makes the saved set independent of the filter. The display list can stay as it is: the adapter keeps that same list instance, and it is cleared and refilled, never reassigned.

This probably relies on the filtered list holding the same MemberInfo objects as mMemberInfoList, so a checkbox toggle made while filtered shows up in the full list. I still need to confirm that the filter copies references and not clones. I also need to update the field comment and the inline comment to say Save reads mMemberInfoList. A test should filter so that a checked member is hidden, tap Save, and assert that member's ext number is still in the submitted list. It should also check that unchecked hidden members stay out.